Several GPUImage filter classes have meaningless single- or two-letter names (h, ag, ai, ae, ad), and tests and callers refer to them that way. This makes the code hard to read and to search. Give them descriptive names that say what each filter does, with no change in behaviour.

In FilterGeometryTest, the test of full-crop texture coordinates builds an h with zero insets. The coverScale helper subclasses ag and overrides a(float[]) to capture the matrix it hands to ai. The comments repeat these names, so a reader has to open each class to learn that h crops, ag tilts and ai applies a transform. I am renaming them to GPUImageCropFilter, GPUImageTiltFilter and GPUImageTransformFilter. ae and ad become GPUImageSquareFitFilter and GPUImageLayerCropFilter, so the naming stays consistent across the package.

This is a rename only. The member names such as a(), c() and the fields m and u stay as they are, because renaming them would spread the change further. Callers in CropSettings and TiltTool, GPUImageTest, and comments that mention the old names all need updating, and each class's file moves to match its new name. No new test is needed. The existing geometry and crop tests should pass unchanged, and that shows behaviour is the same.